WriterDispatch and its neighbouring coroutine and lambda classes are still written against opaque single-letter types and methods: hd2 with p(), and ng6.a as the unit value. That makes them hard to read. They also cannot be handed to, or called from, code that expects standard Kotlin functional types. WriterDispatch should present itself as an ordinary two-argument Kotlin function and use the standard Unit value, with the same behaviour in every kind branch.

WriterDispatch holds a kind byte and an inner two-argument callable. When called, it casts the first argument to ff2 as the composer and switches on kind. In each of the three branches, the taken path calls the inner callable with the composer and 0 between d0() and q(true). The other path only calls U(). All of this goes through hd2.p and ng6.a. Sibling classes such as WeatherLoader and BitmapCoroutine are moving onto SuspendLambda, Function2, Continuation and Unit.INSTANCE at the same time. WriterDispatch has to follow: if it keeps hd2, it no longer fits the inner callables and callers that now speak Function2.

I'll make it implement kotlin.jvm.functions.Function2, rename p to invoke, type inner as Function2, and use Unit.INSTANCE. I'm keeping the raw Function2 rather than adding generic parameters, because the body already casts its arguments and the return goes back as Object. The iv3, ff2 and u03 references stay as they are; that renaming is separate work.

I still need to check every place that constructs WriterDispatch or passes its inner value. Anything still typed as hd2 has to change too, or it won't compile. The same goes for any call to .p on these objects. A test should pin down that invoke calls inner exactly once, with the composer and 0, between d0() and q(true), in all three kind branches. It should also check that when R returns false, only U() runs and inner is never called.